When the splash screen silently signs the saved account in again, the new session the server returns is thrown away. Requests made after that still carry the old token and ids. The fresh session from that sign-in should be kept, so later requests use it and the student data can be fetched for the right account.

The splash login in LoadingPresenterImpl sends the center id, user name and FCM token. On a 2xx reply it only calls view.onLoginSuccess(), and anything else goes to onAccountDeleted(). The LoginResponse body is never read. ApiConfig therefore keeps whatever token, user id, student id and school id it had before, and everything after the splash, such as the home cards and the student-data refresh that reads the token from ApiConfig, works with stale values.

I'll write the four values from the response into ApiConfig before onLoginSuccess(). I'm putting this in a public static helper instead of inline, because the password sign-in in LoginFragment also has to store a session and should probably reuse the same routine rather than copy the setters. The login fragment checks for a non-null body first. Whether the splash path can get a 2xx with an empty body still needs a look. A test should pin down two things. After a successful splash login, ApiConfig holds exactly the response's token and ids. After a non-2xx reply, ApiConfig is untouched and onAccountDeleted() fires.